In AppNavigation, several local names are misspelled, vague or carry an odd prefix. The lifecycle owner is called lifecircleOwner, the context is mContext, and the push LiveData is a var named observe. The observe name reads like the method it calls. These names make the navigation code harder to read, grep and review. I want them renamed to clear, correctly spelled names, and the push LiveData should be a read-only local. Behaviour must stay exactly the same: the login, logout, reset-password and push-handling flows must keep doing what they do today.

AppNavigation takes LocalLifecycleOwner.current into a local named lifecircleOwner and LocalContext.current into mContext. Both are then passed around. The login-success path uses them for AppSDKInit.loginAccountInit and LoginResetPsdUtils.netFirstLoginResetPsd, logout uses the lifecycle owner for LoginResetPsdUtils.logout, and goResetPlsd uses them for netLogin. Inside a LaunchedEffect(Unit), a var called observe holds the LiveData for "JPUSH_MSG_KEY". That var is observed with lifecircleOwner, and its value is set to null after each non-null push. "lifecircle" is just a misspelling. The m prefix is a member-field convention that makes no sense on a local val. A variable named observe whose method is also observe reads badly at the call site.

The fix is a pure rename: lifecircleOwner becomes lifecycleOwner, mContext becomes context, and observe becomes pushLiveData. pushLiveData also changes from var to val, because it is never reassigned. The only write is to its value property, and a val still allows that. I considered renaming the lambda parameter `it` or touching the oddly named goResetPlsd callback. goResetPlsd is a parameter of the graph builder, though, so renaming it would spread into another file. I'll keep this to locals only.

The new name context could shadow something named context in an enclosing or receiver scope, such as a NavGraphBuilder lambda. Receivers inside the NavHost builder probably don't expose a context property. Still, I'll check that every renamed use resolves to the local and that the build compiles cleanly. The same check applies to lifecycleOwner inside the composable(...) lambdas. Every reference has to be updated, including the one inside the LaunchedEffect observer and the one passed to netLogin. A single stale reference would fail to compile.

No logic changes. The LaunchedEffect key stays Unit. The observer still clears the bus value before it checks jumpType against "AUDIT_FAILED_ID". The navigation routes are untouched. A test should confirm that a successful login still reaches "${AppRoute.Main.route}/0", that logout still reaches the logout navigation, and that an audit-failed push still opens its page only once. Beyond that, a successful compile plus a manual smoke run of those flows is enough.